Several shared static fields on FiscalUtils have names that do not match what they hold. The receipt screen (Racun) caches its payment methods in a field called pendingList. It keeps the partner picked from Partneri in a field called attemptCount, which makes the "tap again to clear the customer" logic read like a retry counter. Other fields are misnamed the same way. The fields should be renamed after their actual meaning, with every reader and writer updated, so the code reads correctly to whoever maintains it next. Behaviour must stay exactly as it is.

In Racun, onOptionsItemSelected handles the dodaj_kupca item. If FiscalUtils.attemptCount is greater than zero, it resets the field to 0 and clears the icon. Otherwise it opens Partneri. In the resume path the payment list is loaded once from the placanja table into FiscalUtils.pendingList as CodedItem entries and fed to the SpinnerItemAdapter. Then paymentId is set from get(0), and the personal icon is shown when attemptCount is greater than zero. The names point the wrong way. pendingList holds payment methods. attemptCount holds the _id of the partner chosen in Partneri, because the item click handler assigns the cursor's _id to it when ppos is greater than -1.

I'm renaming in FiscalUtils rather than adding Java-side aliases or accessors. The fields are @JvmField vars read directly from Java, so two names for one value would only spread the confusion. So pendingList becomes paymentMethods and attemptCount becomes selectedPartner. In the same pass I'm renaming the other misnamed fields whose uses I can identify. state becomes activeUser, since BackgroundTask writes it as korisnik. notes becomes printerMac, since the Bluetooth picker stores a device address in it. lastRequest becomes usbPrintLog, and printReceipt becomes fiscalizeReceipt. The Int field printerType becomes companyType, because it decides premiesStr. The name printerType then moves to what was defaultOperator, typed String. Because printerType stays a valid name with a different type and meaning, every use of the old Int field has to be found and moved to companyType. Any Java caller still comparing printerType to an int should fail to compile, but I still need to check each caller.

Nothing about conditions or ordering changes in Racun. The greater-than-zero checks, the null-check caching and the early return when customerMenuItem is null all stay. The existing quirks remain too: get(0) throws on an empty placanja table, and a row that fails to read is skipped. I'm updating only the names and the comments that mention them.

Other code also touches these fields. NaciniPlacNovi nulls the payment cache before saving a payment method. ItemClickDispatcher sets the partner and printer MAC. BackgroundTask covers activeUser, fiscalizeReceipt and usbPrintLog. The ReceiptTest reset block needs the same updates. Tests should confirm the payment spinner still fills from placanja and is cached until nulled. They should also confirm that a positive selectedPartner shows the icon on resume and that tapping the item clears it back to 0.